The banner-ad setup in MakeActivity's initView is spread over needless temporaries: a local holding AdManager.Holder.INSTANCE and a RelativeLayout local just to pass the binding's container. This forces a RelativeLayout import that is otherwise unused. It should be a single, plain call with the same behaviour, so the activity reads cleanly.

Right now initView stores AdManager.Holder.INSTANCE in a local called containerManager. It also copies mDataBinding.rlContainer into a RelativeLayout local named container. Only then does it call containerManager.delegate.showBanner(this, container). Neither local is used again. The only reason the android.widget.RelativeLayout import exists is that typed local. The name containerManager is also misleading, because the object is the ad holder, not a container. I'll collapse all of this into one call: AdManager.Holder.INSTANCE.delegate.showBanner(this, mDataBinding.rlContainer). Then I'll drop the import, since nothing else in this file seems to need it.

Behaviour stays the same. The same delegate gets the same activity and the same view, in the same order, before the click listeners are wired. ImageEditActivity no longer has the same pattern, so this cleanup keeps the two activities consistent. There is no logic to test here. Compiling is enough, plus a quick check that the banner still appears in rlContainer on the make screen.